When a user turns on Wi-Fi auto sign-in from the mobile check-in setup screen, the server records it, but no settings page opens. If the user later switches it off there, only the local label changes and the server still thinks it is on. The server should be told when it is turned off.

At present, after the server confirms that Wi-Fi sign is on, the setup activity sets tv_wifi_status to "开启" and calls NetworkInfoHelper.setWifiAutoSignEnabled(true), and nothing more. The result handler in onActivityResult already sets the label to "关闭" when the flag comes back false. Yet that is all it does, so the server's wifiSign stays true. The fix has two parts. After enabling, the activity starts WifiAutoSignSettingActivity for result with request code 56, since the times and switch live on that page. The false branch of the result handler then calls disableWifiSign(), whose server-side behaviour I still need to confirm. Reusing the existing result path is simpler than having the settings page call the server itself.

In the test, after the enable step, I check that the next started-for-result intent targets WifiAutoSignSettingActivity. Then I send a result of -1 with "wifisignenablekey" set to false. I wait for the stored user u1's wifiSign to turn false and assert that the label reads "关闭".